When a contact is renamed while the inbox is on screen, the conversation row keeps the old name. The contacts cache in the app object is never filled or kept current from the contacts provider. The inbox should show contact changes as they happen, without the user having to leave and return.

Today the application holds `contactMetadataCache`, a `ContactCacheHolder`, but nothing in `onCreate` fills it. Only `conversationListCacheManager` is started there. So the names the list reads stay stale, and a contact edited in the provider never reaches a visible row. `ContactMetadataCache` already knows how to load the stored snapshot, query contacts and observe changes, and it is getting a once-only `start()` guarded by `compareAndSet`. I'll hold it in a lazy `contactMetadataCacheManager` and start it at the top of `onCreate`, before the conversation list cache, because the list's names are read from this cache.

A lazy val keeps construction off the field initializer and mirrors how the list cache manager is probably held. Separately, the inbox fragment must collect the holder's StateFlow while resumed, dropping the first value, and reload rows. The test should grant READ_CONTACTS before `super.onCreate()`, rename a contact while the inbox shows, and wait for the row title to change.